The server chooser screens use live data holders whose types and methods have opaque names such as `a0_2`, `d()`, `g()`, `h()` and `e()`. It is hard to tell where a value is read, written or observed. The tab title count, selected tab, init flag, server-added event and settings flags all go through these calls. Maintainers want them expressed with the standard LiveData vocabulary so the data flow reads plainly and can be checked against the framework's documented behaviour. Screen behaviour must stay exactly as it is.

In `ServerCountTitleCallback`, both variants read `selectedTab` with `d()` to check whether their own tab (0 or 1) is the one showing. The title path reads `offlineServerCount` or `onlineServerCount` with `d()` and falls back to 0 when no count has been posted yet. After setting the title it stores the position with `g(position)`. The same holders are written and observed elsewhere with `g` and `e`. The calls are unclear names for getValue, setValue and observe on the ViewModel fields, and nothing in the call sites says so.

I'll retype the fields as `MutableLiveData` and call `getValue`, `setValue` and `observe` directly everywhere, rather than adding comments or local helper wrappers. Comments would still leave the calls opaque, and wrappers would add a layer on top of an API everyone already knows. Two setter names, `g` on the `a0_2` holders and `h` on the `c0_2` ones, both become `setValue`. Before I merge them I need to confirm that each was the synchronous main-thread setter and not a post. Otherwise the ordering changes: the title must be set before `selectedTab` is stored, and `serverAdded` must fire before `router.exit()`. The ViewModel declarations, the imports and the other users must move together. Some of those are in files I still need to look over.

The null handling stays as it is: an unset count still shows as 0, and a null `selectedTab` still matches no tab. A test should pin down three things. Switching tabs shows the matching online or offline count. A count update for the hidden tab leaves the title alone. A count that has not arrived yet displays 0.